Tests that use a MockWebServer as rpc.base.url are flaky. A late request left over from an earlier test can reach the current test's server. It then gets counted by getRequestCount, gets returned by a plain takeRequest, or is handed a queued response meant for another request. Each test should see only the requests to its own paths. It needs a way to count those requests, and a way to wait a short, bounded time for one without failing when none comes. Assertions like "nothing was asked" and polling loops should then stop depending on stray traffic.

Today the shared helper has two parts. answerOnly installs a QueueDispatcher that sends 404 to requests whose path holds none of the given parts. take loops over takeRequest until it finds an own request, with a 60_000 ms deadline. The assertNotNull sits inside that loop, so take always fails on timeout, and a caller that only wants a short poll cannot use it. Tests still call server.getRequestCount() for counts, and that counts every request, including a stray late one from another test that happens to hit the same rpc.base.url. OrderServingFlowTest polls takeRequest in 20 ms slices, and any stray request it gets is returned as if it were its own.

I plan to split take into a poll that returns null on timeout and a take that wraps poll and asserts. The loop ends when a request is null or is own, so poll still skips foreign requests until the time runs out. For counting, the dispatcher already knows which requests are own, so it can bump an AtomicInteger before passing them to super.dispatch. I keep that counter in a static synchronized WeakHashMap keyed by server. That way I don't have to wrap or subclass MockWebServer, and finished servers can still be collected. answerOnly must run before enqueueing, and count needs answerOnly to have run first, or COUNTS.get returns null. I put the first rule in the javadoc. The address tests use their own Dispatcher, so AddressTestServer gets its own counter by the same pattern instead of this helper.

The callers also change. ArrivedInterceptUtilTest, NavigationPlannerTest and OrderServingFlowTest call answerOnly in setUp, replace takeRequest with take or poll, and replace getRequestCount with count. The toast waits should match the expected text, not just any toast. A test should pin down that a foreign path gets 404 and is neither counted nor returned, that poll returns null after its time, and that take fails with the path names in its message.